Four desktop widget problems need fixing. The built-in battery, storage and RAM widgets must show every text line whole, on one line, inside their 142×65 dp box. Refreshing the widgets must leave exactly one music player running, with the replaced widget's player released. Adding a second system widget must not stack it on top of the first; it should be stored below the page's existing widgets. A long press on a system widget whose content ignores touches should still show its resize bar. Each of these needs a test that starts the app the real way.

Today a newly bound system widget always goes in at 20 dp, whatever the page already holds, so a second one overlaps the first. Resizing only starts from the move path in DesktopView, when the touch reaches a TouchInterceptWidgetView. A hosted widget whose content never takes the touch reaches only the long-press path, and isWidgetContained just returns true there. The music and built-in widget problems sit in code outside this test class. Here I pin each job in DesktopJobsTest, starting from the app's real start like the other tests in it.

For the built-in widgets I add battery, storage and RAM rows to the Widgets table. On page 0 I find each widget by a known text view (tv_battery, tv_total_space, tv_totalRam) and walk up the parents until I reach the view that is a direct child of the page. That view is the widget's box, and its height must equal DesktopItemUtils.convertDpToPixel(ctx, 65). For every TextView inside the box I check three things: getLineCount is 1, the view is at least as tall as its layout, and its bottom and right edges, taken from getLocationInWindow, fall within the box. Robolectric's default graphics give no real text measurement, so the test runs with GraphicsMode NATIVE. Otherwise clipping and wrapping could never show up.

For the music widget I add music and RAM rows, keep activity.mMusicWidget, and toggle the RAM checkbox in the widgets dialog to force a rebuild. The field must then point to a new instance. The old instance's mediaPlayer must be null, meaning it was released. The new instance must have one. MusicWidget exposes no getter for the player, so I read it through ReflectionHelpers. I accept that the test then depends on that private field name.

For placement I install a "Weather" provider, allow binding, and run selectWidget twice, clicking the first entry in the dialog's list each time. Two rows must then be stored. Read in ascending order, the second row's yP must be at least the first row's yP plus its widgetHeightDp in pixels. A plain inequality fits the rule of "8 dp below the lowest widget" without tying the test to the exact gap or the rounding of density. Ascending order probably follows insertion order; I should confirm that getAllPageData orders by Id.

For the resize I bind widget 5 to the provider and store it as a system widget row. I take the hosted AppWidgetHostView's parent as the box and send ACTION_DOWN at its centre through page0.dispatchTouchEvent. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms and send ACTION_UP at the same point without moving. The resize bar's widget_wider text must then be on the page. That needs DesktopView to start the resize from isWidgetContained when the hit box's first child is a TouchInterceptWidgetView, sharing code with the move path, and only once per widget.

The imports follow from this: SystemClock and ViewConfiguration for the touch timing, GraphicsMode, ReflectionHelpers, DesktopItemUtils for the widget ids and dp conversion, and MusicWidget. A limit remains: Robolectric's hosted widget shows no real remote content, so the long-press test only covers content that takes no touches, which is exactly the case that is missing.